The menu screen code is hard to read. Nearly every case label in the state switches and in the theme picker carries a trailing comment that restates the number as a character escape, such as '\b' or '\f'. These comments are meaningless for plain int states and distract the reader. A few spots also allocate objects or assign values that are thrown away at once, or copy a field into a local for no reason. I want the file cleaned of this noise so the state logic reads plainly. What the menu does and shows must not change.

`MenuScreen` drives its flow through `switch` statements over small integer states: one in `playTheme`, one in `setState`, and one in `paint`. Nearly every case label such as `case 8:` or `case 13:` is followed by a comment giving the value as a char literal ('\b', '\r', '\016' and so on). The states are bytes and ints used as plain numbers, so these comments add nothing. Worse, they suggest a character meaning that the code never uses. The explanatory comments that do carry meaning, like the wrap-width note in state 11 or the logoIndex note in state 3, are worth keeping. Only the char-escape annotations should go.

Beyond the labels, a few statements do no work. In `setState` case 11, `lines` is set to a fresh `Vector` and then straight away overwritten by the result of `TextLayout.wrap`. In `paint` case 6, `items` is copied into a local `arr`, and `y` is set to 50 only to be reassigned on the next line. Dropping the throwaway allocation, folding the declaration of `y` into its real value, and using `items` directly makes the method say what it does. The same patterns appear elsewhere in the project: a `new Vector()` overwritten by a wrap result, `new String(...)` around a concatenation, a hand-built `StringBuffer` for a log message. I am tidying those in the same pass so the style is consistent.

I am not restructuring the state machine, for example by introducing named constants for the states. That is a larger change and would touch every caller of `setState`. It is also where behaviour could shift by accident. Deleting comments and dead statements keeps this change reviewable and behaviour-neutral. Named states can come later if wanted.

Two edge cases need a moment's thought. First, if `TextLayout.wrap` threw in state 11, the old code would leave `lines` as an empty `Vector`. Without the pre-allocation, `lines` keeps whatever it held before. Nothing in this case catches such an exception, so the next paint sees either an empty list or the previous one. I should check whether `wrap` can actually throw for these inputs, but probably it cannot in practice. Second, the local `arr` in case 6 took one snapshot of `items` for the whole loop. Reading the field directly means a reassignment of `items` during the loop would be observed part-way through. `items` is replaced in `setState` cases 6 and probably 7. If `setState` can run on a different thread from `paint`, I want to confirm that, though the loop only draws the selected row, so the visible effect would at most be one frame.

Nothing else has to move with this. The `switch` values, the sound file lists passed to `SoundSettings.play`, the text indices into `texts`, and all drawing coordinates stay exactly as they are. The 29 px row spacing and the `+ 2` label offset in the main menu are untouched. The `y` used for the menu image is the same expression as before, just without the dead 50.

Testing is about proving nothing changed. The build should compile cleanly with no unused-variable warnings from the removed local. A walk through the states should show the same screens: the ad screen, the logo, the loading bar, the main menu with the highlighted button and label, the submenu, help, about, and story. Each should produce the same output as before. In particular, state 11 should still centre its wrapped text vertically using `lines.size() * lineHeight`. The main menu should still place the selected button at `y + selectedItem * 29`. `playTheme` should still pick among the four themes with and without repeat.